The warrant contract's method names and parameters are misleading. `submitWarrant(account, authcode, newpwd, haveAccount)` actually saves a user's anniversary and birthday dates, and its callbacks are named as if about warrants. `bindAccount`'s second parameter is called `openId`, but callers pass an auth code. The names should say what each method really does and carries, so future callers don't misuse them.

Right now `submitWarrant` in the presenter forwards its three strings straight to `userManager.saveUserDate`, and the profile fragment calls it with the anniversary date, the anniversary name and the birthday. The boolean is never sent anywhere. It only comes back through `onWarrantSubmitted`, where the fragment already names it `isBirth`. Errors come back through `showWarrantError`. None of these names matches the behaviour. The same is true of `bindAccount`'s `openId`, since `bindThirdParty` receives what is really an auth code. I'm renaming instead of adding wrapper methods, so there's one clear name per operation. The contract becomes `saveUserDate(anniversaryDay, anniversaryName, birthday, isBirthday)`, with the callbacks `onUserDateSaved` and `showUserDateError`, and `bindAccount` takes `authCode`. I'm updating the Javadoc to match.

Behaviour must not change. On success the presenter removes the dialog, calls `refreshWarrantStatus()`, then the success callback. On failure it shows the error before removing the dialog. The two fragment call sites pass false for the anniversary and true for the birthday. Every other implementer of `WarrantView` and every other caller of these methods still needs a look, because they won't compile until renamed. A test should check that the flag comes back unchanged and that the three strings reach `saveUserDate` in order.